The recent-news loader has fallen out of step with MainActivity. It still reads the section list and the per-section show flags under their old names, while the rest of the app, such as the home list fragment and the loading and preview screens, already uses MainActivity's section groups. The loader needs to build against MainActivity's current fields. It should go on collecting recent items the same way: lifestyle first, then news, business, sports, technology and society, each section gated by its MainActivity flag. A failure in one section must still leave the items already gathered from the others.

The loader's body is a chain of independent try blocks. The lifestyle block always runs. The news, business, sports, technology and society blocks each run only if a static boolean on MainActivity is set. Each block looks up a group with MainActivity.sections.get(...) using a Category order constant, joins that group's category ids with joinCategoryIds, calls queryByCategories and appends the result to mData. Every catch is empty, so a bad index or a failed query in one section is swallowed and later sections still run. The problem is the names. The other classes now call MainActivity.sectionGroups for the same group list, and the show flags the loader uses no longer match MainActivity's current fields.

The simplest fix is to point each reference at the field MainActivity uses today and leave everything else alone. The lookup becomes sectionGroups.get(...), with the same order constants, so each block still resolves the same group. The gates become hasPendingLoad for news, reloadRequired for business, panelOpen for sports, refreshing for technology and pendingSync for society. I could rewrite the chain as a loop over the order constants, but that means pairing each constant with its flag somewhere and changes the structure. Keeping the separate try blocks preserves the exact order and the failure isolation the comment describes, so I'll keep them.

The flag names are unclear for what they gate. Before I rely on them I still need to check in MainActivity that each one is really set from the matching section's visibility setting, not from unrelated state. The index constants also need a look. LoadingActivity now appends settingsSection to sectionGroups, and it does so in more than one place. If that shifts positions, LIFESTYLE_ORDER through SOCIETY_ORDER might no longer point at the intended groups. An out-of-range index only raises inside a try, so it would drop that section quietly rather than crash. That is easy to miss, which makes the check worth doing.

A test should set up sectionGroups with known categories, switch each flag on and off, and confirm which sections' items show up in mData and in what order. It should also cover an empty or missing group, and a query that throws in one section, to confirm the other sections' items still come through.